The executeBindings methods in our data-binding implementation classes use local variable names that are hard to read and sometimes misleading. Examples are activity_typeAdapter, androidxDatabindingViewDataBindingSafeUnboxActivityActivityTypeAdapterGet_1, activityShowListEqual100 and activityIsShowButActivitySha. Some names suggest a safeUnbox or a comparison that does not happen at that point, and others carry meaningless suffixes. Reviewing or debugging these methods takes longer than it should. The locals should have short, camelCase names that say what they hold. Behaviour has to stay exactly the same in the file-details bindings and in the other binding classes.

In the file-details binding, executeBindings reads mActivity and, when the dirty flags overlap 0x7, does three things. It takes activity.typeAdapter into a local, registers that field as local id 0 with updateRegistration (even when it is null), and reads its value with get() if the field is non-null. Then, still under the same 0x7 mask, it passes that value to BindingSlide.setAdapter on mboundView2. The value local is called androidxDatabindingViewDataBindingSafeUnboxActivityActivityTypeAdapterGet_1, which is wrong on two counts: nothing is unboxed, since it is a CommonAdapter reference, and the _1 suffix means nothing. The field local mixes snake_case into otherwise camelCase code.

I'm renaming only. The field local becomes activityTypeAdapter and its value becomes activityTypeAdapterGet, which follows the "read activity.typeAdapter.get()" comment beside it. One alternative is to inline the reads and drop the locals. I won't do that, because the null guards and the unconditional updateRegistration call depend on the exact order of reads. The explanatory comments stay as they are. The V2 file-details binding has the same structure, so it gets the same names. The ranking-list, guide-page and item-ranking bindings get the same treatment in the same spirit: activityAdapter3Get, activityShowListEquals1 and its siblings, activityIsShowButSafeUnbox, and itemIconUrl and its siblings. The Equals names need care so each numbered local still matches the comparison it holds.

The risk to watch for is a missed reference or a name collision, for example between activityAdapter3 and a leftover activityAdapter3_1. The compiler catches the first case; the second I check by reading the code. A test should pin down that setAdapter on mboundView2 receives null when the activity, the field or its value is null, and receives the current adapter otherwise. It should also check that changing typeAdapter still triggers a rebind through local id 0.